Several scenes and callbacks use placeholder local names with numeric suffixes, such as the int copy of the notification delay in the boss-timer callback, which say nothing about their role. They should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In BossTimerCallback, when a campaign boss notification is due, the code stores the next notification time in campaignBossPlaceLastNotificationTimeMap. It then casts secs to an int named secs2 and uses that int for two things: the scheduleLocalNotification call and the AppLog.info message. The suffix "2" only tells apart the int from the original secs. It gives no hint that the value is the notification delay in seconds. I'll rename it to seconds. That stays clear next to secs, because secs still feeds the millis calculation for the time map.

This is a pure rename within one block. The cast, the arguments and the log text stay the same, so behaviour can't change. Nothing outside the block can see the local. The same cleanup runs across other scenes, for example seperator2 becomes upgradeSeparator, table2 becomes formTable, and response2 becomes serverList. A test would only need to confirm that the notification is still scheduled with the same delay and message.